The model classes get their ApiService in two ways: some call RetrofitClient.create and others call RetrofitClient.getService. SailRecordAModel is one of the create callers. Every model should obtain its service through one common entry point in com.melrevex.common.http. That keeps network setup consistent and makes it easy to change in one place.

Right now SailRecordAModel.getSailRecord builds its service inline with RetrofitClient.create(ApiService.class), calls getSailRecord on it, and maps the BaseBean<List<SailBean>> wrapper down to the list. Some sibling models, such as MessageModel and MyOrderFModel, use create. Others, such as ModifyModel and OverTimeModel, use RetrofitClient.getService. Having two call styles on the same class means the models probably don't all share one configured client. I want every model to go through Api.getService(ApiService.class). I'm not keeping either RetrofitClient method, because that would still leave the other half of the callers to migrate.

In this file, only the import and the service lookup change. The mapping and the RxSchedulers usage stay as they are. I'm not caching the service in a field, because the other models' structure isn't part of this. The remaining callers have to switch in the same sweep, and it's worth grepping for any leftover RetrofitClient references. A quick check should confirm that getSailRecord still returns the unwrapped list through the new lookup.